The Vungle adapter class is named PlacementSource, which misdescribes it, since it extends AdNetworkAdapter and acts as the network adapter. The small invocables that hold a reference to it should take a clearly named adapter type, and the meaningless getClass() null-check noise should go. This keeps the Vungle bridge readable.

Right now RewardedVideoCheck keeps a final PlacementSource field. Its invoke method copies that field into a local, calls getClass() on it and throws the result away, then casts obj.get(0) to Placement and returns Boolean.valueOf(placement.isRewardedVideo()). The getClass() call acts only as an implicit null check on the owner. The owner plays no other part in the result. AppNodeIdExtractor has the same pattern. The class is really the Vungle AdNetworkAdapter subclass, so I am renaming it to VungleNetworkAdapter, constructor included, and updating every holder: this class, AppNodeIdExtractor, AdUnitCampaignFunction, AdUnitTemplateReader and probably more that still need a look.

I am dropping the local copy and the getClass() call rather than keeping them. The field stays final and is still set in the constructor, so storing the owner still works. The one change in behaviour is that a null owner no longer throws inside invoke. That seems acceptable, because the constructors are called with a real adapter, though the construction sites still need a check. A test should confirm that invoke returns the placement's isRewardedVideo value for both true and false, and that everything compiles against the renamed type.